The preference-storage classes are hard to read and maintain. Write helpers carry unexplained numbered names (putString2, putString3, putBoolean2) that differ from class to class. The address store tracks its position in a field called count that actually holds the last slot index. Locals are named fg, l and a, and parameters obj. New contributors can't tell what these mean or which helper to call. I'd like the names in the address store and its related session and clock-store code to say what they are, with no change at all to what gets stored, under which keys, or how addresses are numbered.

The address store keeps addresses under keys "address0", "address1" and so on, written through PrefsBase's putString3, which commits to shared preferences under keyPrefix plus ":" plus the key. Its count field starts at -1, and getAllAddresses and updateAddress reset it to -1 and bump it once per slot they pass. addAddress then uses count + 1 as both the id and the slot. The javadoc already describes this as the last slot index passed, so the name count is misleading. A reader expects a number of items, not an index one below it. I'm renaming the field to lastIndex and updating the comments. The arithmetic stays exactly the same, including the -1 start, so ids and slots come out as before.

The numbered write helpers have no meaning I can recover from their names. I'm renaming them to plain putString and putBoolean in both PrefsBase and UserSession. The bodies and key prefixes stay untouched: keyPrefix for PrefsBase, memberId for UserSession. PriceClockStore's calls through session and the callers inside UserSession (saveWxUser, setArea, setPhoneNum, setGetuiClientId, markShared, setNewOrder) follow the new names. I'm also replacing the opaque locals (fg, l, a, clockEntry) and the obj parameter of saveClockValue with descriptive names, and returning new Address(json) directly where a temporary did nothing.

The risky part is the rename of putString3 and putString2 to a common name. I still need to check whether any class inherits from PrefsBase and already defines its own putString(String, String). I also need to check whether UserSession relates to PrefsBase by inheritance. If either is true, the rename silently turns a separate method into an override and could change the key prefix used for writes. Every remaining caller of the old names elsewhere in the project needs updating too. The lastIndex field is package-private, so any same-package code reading count directly has to move as well.

A test should pin down that behavior is unchanged. With an empty store, addAddress writes "address0" with id 0 and state true, and getIndex returns 0. After a getAllAddresses scan over three stored entries, getIndex returns 2 and the next add lands in "address3". updateAddress overwrites a matching id in its own slot, and falls through to appending when no id matches. The stored key strings, with their prefixes, must match the ones written before the rename.